The list drag-and-drop handler and the task list fragment call their loader and repository through unclear names such as `u()`, `b(...)`, `a(true)` and `update5`. The code is hard to read and maintain. These calls should use the normal, self-describing loader, list-fragment and repository methods, and behaviour should stay the same.

When `from == to`, `ListDropHandler` refreshes loader 0 and unlocks the drawer without saving anything. Otherwise it sets the position modification date and marks the list unsynchronized. It then saves the list through `mTaskListRepository.update5`, refreshes loader 0, unlocks the drawer and turns on periodic sync. The refresh goes through `getLoader(0).u()`, which says nothing about its purpose. I will call `onContentChanged()` directly and use the plain `update` on the repository. I could wrap the odd names in helpers, but that would keep them spreading.

The fragment needs the same care: `restartLoader`, `setListShown(true)`, every `u()` refresh and every `update5` call. The repository and the fade-out listener class probably need matching names, so I still need to check them. A test should show that a drop on the same position only reloads and unlocks the drawer. A real move should save the list as unsynchronized, reload it and enable periodic sync.